Dragging the progress slider on the player screen issues a seek on every movement. The player receives a burst of seeks during a single drag when one seek at the release point is all that is wanted. The thumb can also jump back while the finger is still moving, because it keeps following the polled position. What is wanted: the thumb tracks the finger during a drag, exactly one seek happens when the finger lifts, and it lands at the released fraction. Separately, when the screen attaches to an already-running controller, the play state, title and speed shown are stale until the next player event arrives. They should reflect the controller right away.

Right now the Slider's value is displayPos, which is currentPos clamped into [0, duration] and divided by duration. Its onValueChange calls mediaController?.seekTo on every change whenever duration > 0, so a single drag produces a stream of seeks. Between those seeks the polling loop rewrites currentPos, so the thumb is pulled toward wherever the player happens to report.

My plan is to hold a local nullable dragPos in remember. The slider shows dragPos ?: displayPos, and onValueChange only updates dragPos, still only while duration > 0. The seek moves into onValueChangeFinished. There I set currentPos from the fraction first, so the thumb doesn't snap back before the next poll, then call seekTo, then clear dragPos. I could have throttled the seeks instead, but that still produces several seeks per drag, and Slider already gives me a release hook. Edge cases: if the duration is unknown, dragPos never gets set, so releasing does nothing. If there is no controller, currentPos still moves but no seek happens. The 0.25-of-200_000 → 50_000 mapping stays the same, so the comment needs rewording to say the seek happens on release.

The stale state comes from the connection listener. It assigns mediaController and attaches a Player.Listener, and that listener only updates state on events. Right after get(), I'll read isPlaying, mediaMetadata.title and playbackParameters.speed once. The comment about the listener and the rememberSaveable note should then say the state is also filled at connect.

The controls content has the same per-change seek on its slider, so it gets the same drag-then-release treatment. A test should play an item, pause it, and watch onPositionDiscontinuity for DISCONTINUITY_REASON_SEEK. It should then drag the SetProgress node in several moves starting from the centre and release. It should assert that exactly one seek occurred and that it landed past the midpoint the drag started from.